The newsfeed gets several things wrong when list items are recycled or links carry extra parameters. A link preview that is still loading can land on a different post after scrolling. A post's image can keep a tap action left over from an earlier post instead of the add-photo action. YouTube short links (youtu.be) and Shorts links that end in a query string such as a share or timestamp parameter produce a broken video id. The quest header card can stay hidden after quests become pending again. Each post should show its own preview, tap action, video and quest state.

The holders in this adapter are recycled, but parts of their state are set once and never reset. The URL preview fetch is a `WebUtils.UrlPreviewAsyncTask` stored in `infoAsyncTask`. It is cancelled only when a new preview fetch starts, and its `onPostExecute` reads the holder's current `post` field. So if the holder is rebound while a fetch is in flight, the result is applied to whatever post is bound at completion, which may be the wrong one. The fix is to cancel any pending task at the top of both `bindPost` and `bindSponsoredPost`, right after `post` is assigned. A cancelled AsyncTask does not run `onPostExecute`, so stale results never land. Trying to make `onPostExecute` check which post it belongs to would also work, but cancelling is simpler and stops work that is no longer needed. One thing I still need to check is whether `imageLoadingProgressBar` gets hidden again on rebind, since the cancelled task will no longer do that.

The image click listener has the same problem. `onAddPhotoClick` is attached to `imagePost` once, and when an image is shown the code replaces that listener with one that opens the image. A recycled holder then keeps the replacement. I will set `imagePost` back to `onAddPhotoClick` on every `bindPost`, before the rest of the binding runs, so the image branch can still override it for posts that have an image. I am also updating the two nearby comments so they describe the new behaviour. I should check whether the constructor still needs its own registration, but leaving it in place does no harm.

The YouTube id extraction splits on "be/" and "shorts/" and takes everything after, so a link like one ending in a `?si=` or `?t=` parameter keeps the query string in the id. I will also split on a literal `?` (escaped, because split takes a regex) and keep only the first piece. The plain `youtube.com` branch probably already handles its parameters through its own parsing, so I am leaving it alone.

For the quest header, the branch where `toBeDoneQuest > 0` sets the text but never makes `questCard` visible. The other branch probably hides it, so once a holder has hidden the card, it stays hidden when quests are pending again. Setting it visible in the positive branch fixes that. Tests should cover: rebinding a holder during a pending preview fetch, and checking that the preview is not applied to the new post; a recycled holder going from an image post to a post without an image, and checking that tapping the image calls `onAddPhotoClick`; youtu.be and Shorts links with and without a query string; and the quest card becoming visible again after a bind with zero pending quests.